The compose screen draws its own form: its own To/Cc/Bcc/Subject fields, attachment rows, a plain multi-line body field, an Options section and its own draft building. SendOptionsPanel, the project's existing compose body, already provides that top bar (Cancel, Save draft, Attach files, Send) and that body, including attachment cards and an editor with a Link toolbar. The two are drifting apart. The compose screen should show SendOptionsPanel's bar and body, and keep only the extra pieces: Schedule send with "In 1 hour", Advanced, and the attachment picker. Sending, saving drafts and scheduled sends must behave as they do now.

Right now `ComposeScreen.compose` builds everything itself. `Fields` holds a `mutableStateOf` for each field and option. `request` encodes the attachments through `encodeAttachments`, turns the body into HTML with `MailComposables.textToHtml`, and builds an `OutgoingMessage`. `options` and `optionSwitch` draw the Options section from `MailFeatures`. The top row has Cancel, Attach files, Schedule send, Advanced and Save draft, plus `sendIcon`, which shows either a spinner or a Send button. All of this repeats what `SendOptionsPanel` already lays out in its kind 0 body and kind 1 top bar. The repeated version is also weaker: the body is a bare text field rather than an editor, and attachments are rows rather than cards.

My plan is to make `Fields` hold the kinds of state the panel expects. Each field becomes a `px0`, the body becomes a `PriorityState` editor, the attachments become an `xn1` of `Recipient` entries, and a `linkDialog` flag is added for the editor's Link button. Then `compose` builds two `SendOptionsPanel` instances, one for the bar and one for the body. The bar gets Cancel, Save draft and Send. Save draft and Send come in as `Callback1`, so I wrap them in a small `n90` adapter, and I wrap `onCancel` in an `l90`. The body goes inside a weighted box under the bar row.

I thought about keeping the Kotlin form and just restyling it to match. That keeps two layouts to maintain, and the panel's draft builder already does the encoding, the HTML conversion and the attachment-limit check. So I drive the panel instead. Only the pieces the panel lacks stay in this object: Schedule send, "In 1 hour", Advanced, and the picker's registration with the activity's result registry. The picker now wraps each picked `Uri` in a `Recipient` that carries the view model. `sendIcon` becomes public and no longer takes a click handler. It shows a spinner while `state.sending` is true, otherwise the text "Send", because the panel owns the button itself.

Scheduled send needs care. It still has to build the same message, only with `scheduledAt` set to the current time in seconds plus 3600. `Fields.draft` builds the panel's draft builder with send kind 1. I give it a callback that copies the `OutgoingMessage` with that `scheduledAt` and passes it to `onSend`. If an attachment can't be read or is over the limit, nothing is passed on, just as before. `px0` values are untyped, so the `scheduleOpen` toggle and its check need Boolean casts. A draft from the server with only an HTML body still gets that body converted to text before the editor loads it. Cc/Bcc still starts open when the draft already has cc or bcc.

Other code has to change with this. `MailScreens` needs an `OptionSwitch` and an `EditorToolbar` that the panel calls. I need small classes for the panel's state changes, its clicks, its attachment cards and the feature flags it reads from `MailFeatures`. The panel's own layout references, the fill elements and the editor's 260 height, need adjusting. Once that works, the `PRIORITIES` list, `request`, `options` and `optionSwitch` in this object are no longer needed.

A test should check that Send and Save draft produce the same `OutgoingMessage` as before for the same inputs, including the HTML body, the priority and each option. "In 1 hour" should send a message with `scheduledAt` about an hour ahead. Picked files should appear as cards, and Remove should take a card away. The spinner should replace "Send" while sending. An oversized attachment should block both send and save.